The screenshot code in LogUploader's takeScreenshot is hard to read because its local variables have unclear names: mPath looks like a member field, and v1 says nothing about what it holds. Rename them so the code says what they are: the screenshot file path and the activity's root view. Keep the behaviour exactly as it is. This is a readability cleanup with no functional change.

In takeScreenshot, a local string built from getSDDataPath() and SCREEN_SHOT_NAME is named mPath. The "m" prefix is the usual mark of a member field, so a reader may look for a field that isn't there. Inside the Callable run on the UI thread, the decor view's root view sits in a variable called v1. The code turns on the drawing cache, scales the cache to a 480-wide bitmap using PrefUtils.getScaledHeight, and then turns the cache off again. The name v1 tells you nothing about any of that.

I'll rename mPath to screenshotPath and v1 to rootView, which matches the getRootView() call that fills it. Both are locals, so nothing outside the method depends on them. For mPath I need to update the place it's declared and the File constructor that uses it. For v1 I need to update every call on it inside call(). The Callable gets the root view from activity itself, so this is not a case of a name being captured from the enclosing scope. I'll also check that the new names don't clash with anything else in the method: the outer bitmap, imageFile and outputStream are all different names. Behaviour stays the same, so no new test is needed. It's enough that the file still compiles and any existing screenshot tests still pass.